FileUtils has awkward code that hurts readability. It boxes ints just to compare them, copies ILLEGAL_CHARS into local aliases, uses unclear loop variable names, and calls toString() on a String. We want these helpers made plain and idiomatic, with no change in behaviour. That keeps them easy to review alongside the similar cleanup going on across the add-on.

At present, getExtension wraps extType in Integer.valueOf and calls equals against a boxed 3 or 1 to pick ".mht" or ".txt", and otherwise returns null. Comparing the primitive directly with == does the same thing without the boxing. The name-validity check trims the name and, if it is non-empty, loops over a local alias of ILLEGAL_CHARS with counters named dSize and alen. It sets res to true only when no illegal substring is found. I keep the while(true) structure and exit conditions exactly as they are. I only read ILLEGAL_CHARS directly and rename the counters to count and index, so the empty-name and null-name paths still leave res at its prior value. In the sanitizer, text.toString() on a String just returns the same object, so assigning text directly is equivalent. The enhanced for over ILLEGAL_CHARS still strips every entry.

I'm not restructuring the loops further, for example into an early-return for-each, because the goal is a no-risk tidy-up. Tests should pin down that getExtension(3) gives ".mht", getExtension(1) gives ".txt", and any other value gives null. They should also cover names containing each illegal char, blank names, and null text returning null.